The debug trace calls in FJdutils, and in similar generated-style classes such as FJdpedcom, cast a null literal to Object or String before adding it to the trace message. These casts do nothing, but the IDE and static analysis flag every one of them. That noise hides real warnings and makes the return paths harder to read. I want these redundant casts gone wherever a null is only being written into a log string. The trace text and the values placed in Retorno or returned must stay exactly the same.

Several FJdutils methods share the same early-exit pattern: obterurltokengarantia, obterurlauthnokta, obterurlcodeoktagarantia, obterredircturiokta, obterusuariooktaauth, obterurltokenasn and obtersenhaoktaauth, plus the ones that fill Retorno. The methods that return a String write a FLUXO level 2 debug line and then return null. The methods that fill Retorno set a new ArrayList, write a debug line, and add a null entry, once or twice. Each debug line builds its message by concatenating a few string literals with either (Object) null or (String) null.

In Java, once the left operand of + is a String, the right operand goes through string conversion, and a null reference becomes the text "null". Each of these expressions is a chain of literals starting with "----------", so the operand type is settled before the null is reached. The cast adds no information and changes no overload. That is exactly why tooling reports them as redundant. The message stays "---------- NULL null" or "---------- String null" either way.

The cleanup is to drop the cast and leave the bare null in the concatenation. I considered replacing the null with a literal "null" string. That gives the same output but hides the link between the traced value and the value actually returned, which this tracing style seems to keep deliberately. Removing the debug lines is out too, because the FLUXO trace is how these return paths get followed at runtime. The Retorno.getRetorno().add(null) calls and the return null statements have no cast and need no change.

The edge case to check is that every affected expression really has a String to its left. A bare null + null would not compile. Here each line starts with string literals, so bare null is legal and the output is identical. I also need to leave spacing alone: the String variants have a space after the final plus, and the NULL variants do not. That is cosmetic and does not affect the text produced.

The same pattern appears in FJdpedcom's obterurlpmlinkokta, obterurlcodeokta and obterurlcodeoktaquote paths, so I clean those up together. FJdpedcom also has one non-null case: a (String) cast on regCcpdcomp.getPedfabric() inside a debug message. That cast is only redundant if the getter already returns String, which is probably so, but it still needs a look. If it returned a wider type, the cast would be a runtime check, and removing it could change behaviour. I'll confirm the getter's declared type before dropping that cast, and I'll search the rest of the project for any remaining (Object) null or (String) null used in concatenation.

This is meant to change nothing in behaviour, so a test should pin down what callers and log readers see. For each touched method's early-exit path, the String-returning ones should still return null. The Retorno-based ones should still leave a fresh list with the same number of null entries in the same order. If the Debug output can be captured, the FLUXO level 2 lines should still read "---------- NULL null" and "---------- String null". Compiling cleanly is the other check, since a slip that leaves null as the left operand would fail to build.